Incoming socket messages are not reaching the business method named in BZ_METHOD when no application context is running. A value like "com.example.Handler.onMessage" is split at the first dot, which cuts the package off the class name. Even when the class resolves, the method is looked up on java.lang.Class instead of the handler class. When a result comes back, further same-named methods can also run against a buffer that has already been released. The receive handler should call the named method on the named class once per message, whether or not a context is present.

Today ReciveHandlerThread splits strBzMethod at the first dot. A fully qualified name loses its package: "a.b.c" gives class "a" and method "b.c". Without Application.ctx it then does Class.forName and keeps the Class object itself. Because the method lookup goes through objClass.getClass().getDeclaredMethods(), that branch searches java.lang.Class rather than the handler. The loop also walks every declared method with the matching name. When a call returns non-null, it releases TOTAL_BYTE_BUF and carries on. Any later overload would then get a cMap whose buffer is already gone.

I'll split at lastIndexOf so the package stays with the class and the method is the last segment. In the no-context branch I'll build an instance through getDeclaredConstructor().newInstance(). That makes getClass() point at the handler, and invoke gets a real receiver. That means the handler class needs an accessible no-argument constructor; if it is missing, the generic catch logs the failure. A value with no dot still makes lastIndexOf return -1, and the same catch reports it. Bean names with dots would now split differently, but ordinary "bean.method" values split the same. After releasing the buffer on a non-null result I return, so no later overload runs on the freed buffer. I still need to check the null-result path so that "first match only" really holds there too.

The same split and instantiation change belongs in SchduleJob, EventBZMethodHandlerThread and SocketKeepScheduled so every BZ_METHOD resolves the same way. The comments need updating, in particular the ones about java.lang.Class and about overloads. A test should run without a context and use a fully qualified BZ_METHOD. It should check that the method runs on a fresh instance, that TOTAL_BYTE_BUF is released exactly once, and that a second same-named method is not invoked.